The test for granted storage access only covers the runtime permission result used below API 30. The more common path is never exercised: the user grants all-files access on the settings screen and then returns to the app. The test should check that the list fills in when the app resumes, and still cover the runtime request path.

Today the test prepares storage without access and starts the activity. It then calls onRequestPermissionsResult with request code 1111 and READ_EXTERNAL_STORAGE granted, and checks that granted.pdf appears. Nothing checks that the list is empty before access exists, or that returning from the settings screen with access granted triggers a scan. To model that, the test has to flip the app-op after launch. Right now the app-op is set only inside Device.storage, so I'm splitting that code into a separate Device.access(granted). Then the test can call it in the middle of the run.

I'm building the activity through Robolectric.buildActivity(...).setup() instead of start(), so I keep the controller and can drive pause().resume(). The test first asserts that the list is empty, then grants access, resumes, and expects one row. After that it adds second.pdf and calls the runtime-result path, expecting both files. The names are sorted before comparison because the row order probably isn't guaranteed. The test pins down two things: a scan happens on resume after access is granted, and the runtime grant rescans and picks up files added later.